The shared base activity and view helpers are being renamed. Navigation and finishing become startMainActivity, startActivityWithBundle and finishActivity. The icon setters collapse into one ViewUtils.setIcon. The vouchers screen still calls the old names, so it has to move to the new API to keep building and behaving the same.

Today this vouchers activity uses three of the old helpers. It sets the home icon on rightTitleView through ViewUtils.setDrawable. The right title button calls openMainActivity. initViews, which the back/title_back handling reaches, calls closeActivity(this). The rename in BaseActivity and ViewUtils seems to be project-wide. Other screens are switching in step: FootprintsActivity, RefundDetailsActivity, PayActivity and GoodsDetailActivity each move to whichever of setIcon, startMainActivity and finishActivity they use. So the fix here is simply to call the new names at the same three points. I won't keep any local wrappers or aliases.

One thing I still need to check in ViewUtils.setIcon. It replaces setDrawable, setTopDrawable and setIconResource, so which drawable slot does it fill? For the title button the home icon must land where setDrawable used to put it. Otherwise the title layout shifts. A quick check is that the screen compiles, shows the home icon in the same place, that tapping it opens the main screen, and that back still finishes the activity.